The company-selection screen and several related screens branch on bare numbers that carry no meaning on their own. These include which flow opened the screen (1, 2 or 3), a row's selection style (1, 2 or 3), the dangerous-goods certification status (0, 1, 2, 99) and the request ids of failed calls (102, 105, 182). Anyone reading or changing this code has to guess what each number stands for, and a typo would fail silently. I want these checks to read by name, with exactly the same behaviour as today, so the selection and error-handling rules stay clear and stay consistent across screens.

Today `LoginCheckCompanyActivity` switches on `fromType` with the literals 1, 2 and 3. In the 1 and 2 branches it hides the create-company and danger-explanation views, and in the 3 branch it shows them. When the corp list arrives, it marks each `CorpInfo` with `selectTypeSelf` set to 1 for unselected, 2 for selected, or 3 for rows that cannot be picked. In the danger flow, the check for whether a row is usable is `dangerousCertificationStatus == 1`. In `requestError`, the request id 105 is the one that still triggers `getCorpList()`. The adapter, the home menu fragment and several mine screens repeat the same kinds of literals: statuses 0, 1, 2 and 99, and error ids 102, 105 and 182.

The problem is not a behavioural bug. The same meaning is spelled as a raw number in many places. The comments next to the code, such as "error with id 105" and "Status 2 and 99 both show as unverified", exist only because the numbers say nothing by themselves. A maintainer changing one site can easily miss another.

I plan to use named constants for the three concepts that belong to the whole app. For the entry flow these are `Constant.SelectIdentityFromType.LOGIN_TYPE`, `ORDER_TYPE` and `DANGER_TYPE`. For certification status they are `Constant.DangerIdentifyStatus.CHECKING`, `PASS`, `FAIL` and `NOT_UPLOAD`. For request ids they are `HttpRequestID.GET_RELATION_COMPANY`, `CODE_GET_TEAM_MEMBER` and `GET_REFUND_RECORD`. The row selection style is purely a presentation detail of `LoginCheckCompanyAdapter`, so I'll keep it scoped there as `IdentityStyleType.not_select`, `selected` and `unenable` rather than putting it in the shared constants. I prefer this to simply adding comments, because names checked by the compiler cannot drift from their uses. It also beats an enum here, because `selectTypeSelf`, `fromType` and the server status are plain ints on `CorpInfo` and in intents. Changing those types would reach into serialisation and other callers.

The main risk is getting a value wrong. Each name must keep the exact integer it replaces: LOGIN 1, ORDER 2, DANGER 3; not_select 1, selected 2, unenable 3; CHECKING 0, PASS 1, FAIL 2, NOT_UPLOAD 99; 102, 105 and 182 for the ids. Kotlin `when` branches compare by equality, so the branches keep working as long as the values match. I also have to keep the current logic exactly as it is. In the login flow the first row is the fallback, the order flow filters to `corpType == 1` before its fallback, and the danger flow marks every non-PASS row unenable. The danger fallback picks the first PASS row, and if there is none, `corpInfoItem` keeps its earlier value. In the adapter's status `when`, values not listed still leave the earlier text in place, and I'm not changing that here.

Other sites need the same treatment so the meaning stays consistent everywhere. These are the adapter's `isForViewType` checks and status bindings, `HomeMenuFragment`, `InfoRaiseActivity`, `InfoPickuOilActivity`, `MineActivity` and `RefundRecordActivity`. In `RefundRecordActivity` I'll also pass `pageSize` instead of the literal 10. I need to confirm that field exists and still equals 10 so paging doesn't change.

A test should fix each constant to its old integer. It should also check the selection outcome for each flow: a stored corpNo that matches, one that doesn't (for example stored "B" with rows A and C selects A), order-flow filtering, and danger-flow disabling with a PASS fallback. Finally, it should confirm that error 105 still reloads the corp list while the other ids behave as before.